Two callbacks in the main screen activity use parameter names that say nothing. The refresh broadcast receiver's incoming intent is named `i`, and the store-opening dialog handler takes `arg0` and `arg1`. Readers must guess what each one holds. They should have descriptive names, and behaviour should not change.

In `refreshReceiver.onReceive`, the incoming intent is called `i`, and the body then declares its own `intent` from `MainScreenActivity.this.getIntent()`. A reader can easily mix up the broadcast that arrived with the activity's intent being restarted. I'll rename the parameter to `broadcast` so the two stay distinct. I won't rename the local instead, because `intent` already describes it correctly. In `openAppStore`, `arg0` and `arg1` become `dialog` and `which`, the usual meanings of a `DialogInterface` click callback's arguments.

Both are private or anonymous-class parameters, so their names don't reach any caller. If `openAppStore` is passed as a method reference, parameter names don't affect that either. I still need to check that neither body uses the old names, so nothing else changes. No new test is needed. The existing behaviour of refreshing the activity and falling back to the web store page should stay exactly as it is.